The e-room search test checks that a teacher header (Mr Wu, with two recorded courses) appears among the results. It never checks what happens when that header is tapped. We want coverage showing that tapping the teacher's header opens that teacher's page, so a broken link there does not go unnoticed.

EroomSearchTest runs a search and collects the result rows. It asserts that the teacher header "Mr Wu" and the count "2" appear, plus the three matching courses, and that "Essays" does not. Then it reopens the search to check the history. Nothing drives a click on the header, so if the header's click handling broke, the test would still pass.

I add a step right after the row assertions. I take the view at adapter position 1, which is probably the teacher header, and call performClick on it. EroomJobs.next() gives me the activity that opens. I read its R.id.tv_forum_modulename view as a TextView and wait with EroomJobs.await until its text equals "Mr Wu". The name may only be filled in after the page loads, so waiting avoids a race that a plain assertion would hit. I use contentEquals because getText returns a CharSequence. The TextView import is the only other change needed. The history check that follows keeps working because it opens a fresh search.